The table editor's row-height equalizing asks the layout for the table's draw item, but it goes through a different lookup than the other table code paths, such as the move/scale gesture. Table-layout access should go through one consistent entry point, so that equalizing row heights behaves the same as the other table operations.

In TableEditor, before equalizing mixed row heights, I look up the parent XTable of currentRange and cast the layout result to DrawItemTable. The comment says the layout item is needed only for that equalizing. Today the lookup calls createDrawItem with null paragraph and character properties. That name suggests it builds a fresh draw item, not the one the layout already holds for this block. TableMoveGesture does the same kind of lookup with resolveBlockLayout. The layout API is being renamed to a single getOrCreateBlockLayout, so I should move to that here as well.

The arguments stay the same: the parent table cast to XPOIBlock plus two nulls. The DrawItemTable cast also stays. Other callers across the layout API are being renamed at the same time, and I still need to look for any leftover createDrawItem callers. A test should check that equalizing row heights on a table that is already laid out works on the existing layout item, and that it still works when no layout exists yet.